PennantLevelView stores its selected and unselected drawable resource IDs in fields whose names are misspelled ("Drawble"). The misspelling makes the code harder to read and search. The fields should carry correctly spelled names, and the view's behaviour should stay exactly as it is.

The two-argument constructor reads styled attributes from R.styleable.PennantLevelView. It stores the resource IDs at indices 2 and 5 in selectedDrawble and unselectedDrawble. The typo is only in these names and does not change behaviour. I'll rename them to selectedDrawable and unselectedDrawable. That matches the naming of the neighbouring selectedTextSize and unselectedTextSize fields and makes searching for "Drawable" find them. The attribute indices, the default of 0, and the fact that the one-argument constructor leaves everything at 0 all stay as they are.

Both fields are private, so nothing outside the class can refer to them. Every use later in this class, probably where the pennant images are set, has to switch to the new names, or the class won't compile. No other files change, so I don't need to check whether they use a similar misspelling. There's no new behaviour to test. A clean build, plus checking that selected and unselected pennants still show the right images, is enough.